When the main screen is recreated, for example after a rotation, the home tab's content can appear twice. Tab switching also misbehaves afterwards because the screen loses track of which tab fragments it already holds. After any recreation, exactly one tab page should be visible. Whichever tab was showing should stay showing. Switching back to the home tab should still display its feed. Today a simple rotation leaves the main screen broken.

In onCreate the activity always takes the first tab's fragment from mFragmentSparseArray, makes it mCurrentFragment and adds it to fragment_container with no tag. On recreation the FragmentManager has already restored the fragments that were added before. So a second home fragment gets stacked on top of the restored one. The restored fragments are also orphaned, because the sparse array holds fresh instances that aren't added. switchFragment then hides or adds the wrong objects.

My fix is to tag every added fragment with its tab id as a string, both in onCreate and in switchFragment. In switchFragment I'll recover the id through keyAt(indexOfValue(to)). On startup I'll walk the sparse array, look each key up with findFragmentByTag, and replace the entry with the restored instance if there is one. The one that is not hidden becomes mCurrentFragment. Only when nothing visible was restored do I add the first tab fresh.

An alternative is to skip the add whenever savedInstanceState is non-null. That alone would still leave the array pointing at dead instances. HomeFragment also needs attention: its onHiddenChanged indexes mFragmentsHome[m_NowPos], which stays null after recreation because the adapter reuses its restored page without calling getItem. So it should fall back to the first child fragment.

A test should rotate and assert that exactly one child of fragment_container is shown and the feed text is visible. It should then switch to the second tab, rotate, tap back to the first tab and see the feed again.